The DateInputFormat constructor strips the delimiter from the pattern through an internal, synthetic Kotlin stdlib helper class and a default-argument bridge. That is not a public API Java code should depend on. The stripping should go through the public Kotlin string API, with the same behaviour.

Today the constructor computes pattern by calling StringsKt__StringsJVM.replace$default with the pattern, the delimiter as a string, an empty replacement, false, a mask of 4 and a null marker. That reaches into a file-facade part class and a compiler-generated default bridge. Neither is meant to be called from Java, and either could break the build against another stdlib. The public entry point is kotlin.text.StringsKt.replace, which takes the ignoreCase flag directly. Passing false keeps the case-sensitive behaviour the comment describes, so no mask or marker is needed. I import StringsKt, in the same way the divider helper elsewhere moves to StringsKt.repeat.

Behaviour must not change. Every occurrence of the delimiter is removed, so "dd-MM-yyyy" with '-' becomes "ddMMyyyy". A delimiter that does not occur leaves the text as it is. A test should pin both cases. It should also check that a letter used as a delimiter is matched case-sensitively, so 'm' removes only lowercase m and leaves "MM" alone.